The Pikachu-adding helper in the team Pokémon edit test is flaky on a busy machine. It looks up the "Add Pokémon", "Pikachu" and "Confirm" views after only one settle, so a view that is not shown yet comes back null and the test fails. Every step should wait until its view appears.

Today addPikachu calls find for "Add Pokémon", "Pikachu" and "Confirm", with one settle between steps, and calls performClick on the result straight away. Only the final check for "Pikachu Lv.50" loops, up to 30 settles, until the text shows. On a slow machine the sheet or the selector may not be laid out after a single settle. Then find returns null and the click throws a NullPointerException, which hides the real cause.

I will pull that loop into a small helper. It settles up to 30 times while find returns null, then returns find's result. Every step uses it, including the final "Pikachu Lv.50" wait, so the four waits share one bound. If the view never appears, the helper still returns null and the click fails, which is fine. I keep the settle after the first two clicks so the next lookup starts from a calmer state. No other code needs to change.